The ECG report screen downloads a recording's archive from a server address written directly into the activity. Because of that, the download can't follow the app's central server configuration, for example when the whole app is pointed at a different server. The download should use the shared ECG data base address like the rest of the app does.

Today BaseReportActivity builds the download URL by prefixing hbReport.getDataPath() with a fixed literal host and an "/ecgData" path. It then hands that URL to RxDownload with uuid plus ".zip" under FileConfig.PROGRAM_DATA_ROOT_PATH. AppService already exposes ECG_IP for exactly this base, and it is being made overridable through the smct.server system property. The literal here would skip that override, so the report would keep fetching from one fixed place while everything else moves. The landscape report activity has the same literal-prefix pattern and gets the same treatment. So do the avatar, firmware and OSS addresses elsewhere.

The fix is to import AppService and prefix with AppService.ECG_IP, keeping the rest of the download call as it is. I'm not adding a second constant or a local override, because that would split the configuration again. Both the old literal and ECG_IP end in "ecgData" with no trailing slash, and the data path is appended directly, so the join is unchanged. A test should confirm the requested URL starts with the overridden server when smct.server is set, and equals the default ECG_IP base otherwise.